The session's field names do not say what they hold. For example, the selling data keeps the table or hang mark number under the name orderNo, so a reader expects an order number. This makes the hang, add-to and merge flows hard to follow and easy to get wrong. The fields should be named after what they actually store, and behaviour must stay exactly the same.

In MainHandler, once a hang or add-to succeeds, the code resets the sale and then sets sellingData.orderNo back to "0". It does this on the hang path when functionMode is 1, on the functionMode 3 path that queues ProductListReceipt, and on the add-to success branch. The value in that field is really a mark number. It is filled from getMarkNO() of a hang receipt or set to the merged-table label, and the QR pay screen reads it as markNo. So I am renaming the field to markNo, not adding a second field and keeping both in step.

This is part of a wider rename. hasPending becomes fromHangReceipt, giftProducts becomes stagedProducts, lastUid becomes ticketUid, and there are others. So every reader and writer of each field has to move at once, and anything left under the old name will simply fail to compile. The three resets to "0" keep the same value. HangJobsTest should now assert on markNo ("并桌", "C56") and on fromHangReceipt, while checking the same values as before.